Several tests reach past the player and change server state directly: calling stopRiding, setting shift or movement fields, swapping Launcher.player. That skips the real input path, so a broken sneak-to-dismount or key handling would go unnoticed. The tests should act only through player inputs, the way a player does.

In ShipTravelTest the player gets off the X-wing through p.stopRiding(). That is a server-side shortcut and never goes through the sneak key a real pilot presses to step out. Elsewhere tests set the shift flag with setShiftKeyDown, write zza directly, or swap Launcher.player. I want each of these to go through Play.run console lines instead. A "hold key.sneak" followed by "release key.sneak" produces a real dismount. Because the input is now real, a story scene that is still playing could swallow it. So I also press "key key.sneak" before the first "/starwars ship call", since shift skips a scene.

The other tests change the same way. Sneak-attack and sneak-interact go inside a hold/release pair. Throttle becomes "look 0 0" plus holding key.forward. Firing becomes tapping key.attack. Acting as another player becomes the "as Name" prefix, and Geo.as routes through it too. I drop the direct mutations rather than wrap them in helpers. A test should pin down that sneaking actually leaves the vehicle, for example by asserting getVehicle() is null afterward. Here I check that the call afterward still finds the ship on its way and landed.